The generate-elements run compares the options dialog's return status against bare numbers (6 to stop the whole run, 10 to overwrite the package). These magic values are hard to read and can silently drift from what the dialogs actually return. The checks should use the named dialog return codes, with no change in behaviour.

In the loop over elements ordered by type sequence, the run breaks when the monitor is cancelled or `status == 6`. Later, `append` is forced to false when `status == 10`. The comments explain these numbers, but the values themselves mean nothing unless you go and look at the dialogs. I want the comparisons written against the same named constants the dialogs use. That is `IDialogConstants.STOP_ID` for stopping, which is probably already imported here. For the overwrite case it is a replace ID on `ActionOptionsDialog`, so I need to import that class next to `GenerateActionOptionsDialog`.

Before I switch, I need to confirm that `STOP_ID` really equals 6 and that `ActionOptionsDialog.REPLACE_ID` equals 10. I also need to check that `GenerateActionOptionsDialog` returns those codes, probably through inheritance. Otherwise this is a behaviour change, not a cleanup. The now-stale numeric comments could be adjusted too. A test should show that a stop result still ends the loop and that a replace result still sets append to false.